Across our screen bindings, the main scrolling list is exposed under the long name `recyclerView`, and a few other views have equally verbose names. We want shorter, uniform names, starting with `list` for the list in the landing screen binding, so call sites read consistently everywhere.

In the landing screen binding, `FragmentLandingBinding` holds its `DisableScrollRecyclerView` in a public final field named `recyclerView`, which the constructor assigns. Sibling bindings for explore, quizzes, notifications, profile, blocked list, quiz result, article details and the sticky recommendations view use the same name for their lists. The rename effort aims at one short name, `list`, across all of them. Here I rename only the field and leave the constructor parameter as `recyclerView`. Its name isn't part of any caller's contract, and keeping it avoids touching the signature, which subclasses probably call positionally.

Every reader of `binding.recyclerView` for the landing screen now has to use `binding.list`. That includes a generated implementation class if there is one, and any fragment that disables scrolling or sets an adapter. I still need to search the project for these. A compile is the real check here. A quick test that inflates the landing binding and asserts `list` is the expected `DisableScrollRecyclerView` would guard against a view mix-up.